When a user has already joined the wait-chat queue in the new-friend list, the header still shows the join button. The exit option never appears, because the header always resets to the not-joined look. The header should reflect the user's queue state: show the join button when not queued, and the exit button instead when already queued. That way users can leave the queue and are not invited to join twice.

Today `setIsJoinQueue` resets the header background and clears `tvJoinTips2`, then unconditionally makes `tvJoinBtn` visible and `tvJoinBtn2` gone, whatever the queue state. On top of that, the header view setup looks up `tvJoinBtn`, `tvJoinTips2` and others from `headView`, but never assigns `tvJoinBtn2` or `tvJoinTips3`. So the second button reference is probably null, and any visibility change on it would silently do nothing. The fix needs both pieces. First, bind `tvJoinBtn2` (R.id.tvJoinBtn2) and `tvJoinTips3` (R.id.tvTips3) next to the other header lookups. Second, drive the two buttons' visibility from `getMViewModel().isJoin`.

I compare `isJoin == true` so that a null or unset value counts as not joined and falls back to the join button. That matches the old default. I keep the background reset and the tip clearing as they are. I still need to check that `isJoin` is up to date when `setIsJoinQueue` runs, and that `tvJoinBtn2` has its own click handling for leaving the queue. A test should cover three cases: isJoin true shows only the exit button, false shows only the join button, and null shows only the join button.